Log output around the attendees list and the join-eligibility check is hard to trust. Tags and messages have typos, and the "CASE" numbers in the join check do not follow the order the checks run in. I want accurate, readable logs and no leftover dead state in the attendee view holder.

In AttendeesRVHolder the TAG string is misspelled as "AttendeezsRVHolder", so filtering logs by the class name misses it. The constructor's Timber message when the list is non-null reads "attendees wer enot emptyu". I am correcting both strings and leaving the null-list branch and the click listener setup as they are. The constructor also stores a fragmentManager on the holder. The holder probably never reads it, so I am dropping that assignment rather than keeping state with no purpose. Before I do, I still need to check that nothing in the holder, such as onClick, reads that field. I also need to decide whether the field declaration and the constructor parameter go as well, which affects the adapter code that creates the holder.

In allowJoinClick, the attendeeJoinDeadline branch is logged as "CASE 3" and the amIAttending branch as "CASE 2", even though the deadline check runs first. I am renumbering the messages to match evaluation order and leaving the conditions and return values untouched. No behaviour changes. A test only needs to confirm that the join decision and the attendee click handling give the same results as before.